When a beast that leaves a corpse is killed, its loot-table death drops, such as the Xuan Gui's armour shards or a beast's demon core, currently spill onto the ground beside the body as item entities. The corpse is meant to be where a hunter collects what the beast yields. The drops should instead end up inside the corpse's loot inventory, with nothing lying loose next to the body. This keeps hunting loot in one place and makes the corpse the single source of a kill's spoils. Beasts that leave no corpse should keep dropping items normally.

Today a death runs through the game's usual path. LivingDropsEvent collects the ItemEntity drops, and each one is then added to the level and passes through EntityJoinLevelEvent. Nothing in the mod's main class steps in, so a corpse-leaving beast's shards or core land in the world. The tests show this: the Xuan Gui test and the demon-material test both look for ItemEntity instances near the body. BeastCorpseHandler already has logic for where a body's drops should go (deathDropDestination) and a way to read them back (claimHuntDrops). What is missing is a link between the drops the game is about to spawn and that handler.

I want to catch each drop at its final spawn, not rewrite the drops list in LivingDropsEvent. Other drop listeners, such as the demon-material one, add their own items to that event. If I act too early I miss them. So I register at EventPriority.LOWEST in FMLCommonSetupEvent, which places my listener after the ones subscribed at construction. In onDeathDrops I record each drop against its body. In onDeathDropSpawn, when an ItemEntity joins the level, I look up its body. If BeastCorpseHandler sends it anywhere other than the ground, I pass the drop there and cancel the join.

For the ground case I pass a sentinel Consumer and compare by identity. If the handler returns that same instance, I leave the event alone and the item spawns normally. The record map has to let go of drops that are never spawned, for example when a later listener cancels the whole drops event. So it is a WeakHashMap keyed by the ItemEntity. I wrap it in synchronizedMap as a precaution. I use remove rather than get, so each drop is handled once and a re-join later cannot be redirected again. Registering with receiveCancelled false means I skip joins that something else already cancelled.

The tests change to match. The Xuan Gui test claims the shards from the body through claimHuntDrops and expects one stack of between 1 and 3. The demon-material test checks that the core is kept on the body. A new end-to-end test summons and kills a Xuan Gui, waits some ticks, and then asserts three things: no ItemEntity lies near the body, exactly one corpse exists, and the corpse's LootInventory contains xuan_armor_shard.